Many RecyclerView tests lay out their lists by hand, each with its own made-up size. Some pass zero measure specs and ignore the window. The tests should instead see rows as the real activity or fragment window lays them out. That way, what they assert matches what the screen shows.

In ActivityPendingOrderTest, after the backend idles, the test calls rows.measure(0, 0) and then rows.layout(0, 0, 480, 4000) before it reads getChildAt(0). The zero measure specs are unspecified ones. The 480 by 4000 box has nothing to do with the activity's real window, so the rows it produces come from a fake geometry. The same pattern repeats in many sibling tests, with various invented sizes: 1500x1000, 1080x1920, 600x800 and others. Those tests are already attached to a window through Robolectric's setup. Idling the main looper for a short while, 100 milliseconds, lets the real traversal measure and lay out the list. I prefer that over picking one shared size, because a shared size would still be fiction.

Every helper named laidOut, row, item, holder, press and tickMember needs the same swap. Other tests that still measure by hand probably need a look as well. One edge case is scrollToPosition before idling. The traversal should still honour it, which is worth confirming. The test should still pin down that the first row shows the order number and that tv_search_result is GONE.